The video list adapter does not line up with the standard RecyclerView adapter contract. It extends an unclear base type, `RecyclerView.e_2`, and overrides single-letter methods (`a`, `c`, `d`, `e`). The list can't be wired to a RecyclerView, and the class is hard to read or maintain. Its null checks also go through an unclear helper, `k6.c`.

I want the adapter to use the real RecyclerView adapter and view holder API with its normal method names. It should behave exactly as it does now. That covers the trailing loading row, the lock mode read once at construction, and click forwarding to the listener.

Right now `VideoAdapter` extends `RecyclerView.e_2`. It overrides `a()` for the item count, `c(int)` for the view type, `d(a0_2, int)` for binding and `e(RecyclerView, int)` for creating holders. The logic inside is sound. The count is `videos.size()`. The view type is 0 only when `showLoader` is set and the position equals `size - 1`, so an empty list never produces a loader row. View type 0 inflates `_recycler_loading` into a `LoadingViewHolder`, and anything else inflates `_video_item` into a `VideoViewHolder`. Binding delegates to `BaseItemViewHolder.bind`.

The problem is that these names and types are not what androidx `RecyclerView` calls. `RecyclerView` invokes `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` on a `RecyclerView.Adapter`. A class built on `e_2` with these method names won't satisfy that contract.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to their standard names, keeping each body as it is. `onCreateViewHolder` receives a `ViewGroup` in the real API, not a `RecyclerView`, so the parameter type widens and `ViewGroup` needs importing. The bodies only call `getContext()` and pass the parent to `inflate`, so nothing else depends on it being a `RecyclerView`.

I'm keeping the generic holder type rather than parameterising on `BaseItemViewHolder`. This holds the change to a rename, and the existing cast in `onBindViewHolder` keeps working. Whether `BaseItemViewHolder` itself already extends `RecyclerView.ViewHolder` still needs a look. If it extends the unclear holder type, it has to move too, or the cast and the return from `onCreateViewHolder` won't type-check.

The null checks switch from `k6.c.e`/`d`/`b` to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those are the helpers the single letters map onto by usage: parameter, expression result, and plain value. I'm keeping every message string verbatim, such as "parent", "view" and the `findViewById` descriptions, so failures read the same. The Kotlin standard library has to be on the classpath for this import. It probably already is, but I should confirm that in the build file.

In `onClick`, the bare `c()` inherited from the holder base becomes `getAdapterPosition()`. The listener is still read at click time, and clicks are still dropped while it is null. `getAdapterPosition` can return `NO_POSITION` during pending layout updates. Whether `onItemClick` guards against that is worth checking, but it is outside this rename.

`ChapterAdapter`, `ChapterIconAdapter` and `BookAdapter` follow the same pattern and move in step. `ChapterAdapter` and `ChapterIconAdapter` also read `StatusInfo` through new field names (`label`, `detail`, `code`), so that model has to change with them. This adapter doesn't touch `StatusInfo`.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 only for the last index with `showLoader` on, returns 1 otherwise, and never returns 0 for an empty list.
- `onCreateViewHolder` yields a `LoadingViewHolder` for type 0 and a `VideoViewHolder` for any other type.
- A null parent fails with the "parent" name.
- A click with a null listener does nothing.
- A click with a listener set reports the holder's adapter position.